The car-alert lifecycle notifications use several separately declared event classes for the same message, imported from unrelated packages. Arrived, dismissed and updated notifications, and the JSON read back by the control SDK, should all share one domain event type so listeners and clients stay consistent.

Today notifyCarAlertsArrived logs the batch and, when it is non-empty, calls each arrival listener once with CarAlertArrival(0) from the alertmodel package. The manager declares its lifecycle listeners with alertevent.CarAlertArrival. The dismissed and updated helpers build calnomex.CalnoMexArrival, and the SDK side parses h8.CalnoMexArrival. These are probably not the same type, so listener signatures and the JSON contract can drift. I'll put one data class in the calnomex domain package with an eventType and an optional dismissSourceType. Moving it into the domain entity package lets the app and the SDK callback import it directly, which is simpler than keeping aliases between the old classes.

In this file only the import and the constructor change. The batch-once behaviour and the 0 code stay as they are. Every register signature and the Gson parse in CalnoMexEventCallback have to switch to the same class. I still need to confirm that the listener list this file iterates, calnoMexArrivalListeners, resolves against what CalnoMexManager actually declares. A test should check that a non-empty batch produces exactly one event of type 0 with no dismiss source, and that an empty batch produces none. It should also check that the serialized event round-trips through Gson with its field names intact, which the @Keep annotation is meant to protect.